Drawing and key-handling code uses bare magic numbers: anchor values like 20, 17, 24 and 6 in drawString calls, and raw key codes like 42, 35, 48 and 57. They are hard to read and easy to get wrong. Replace them with the named MIDP constants so the intent is obvious, while keeping rendering and input behaviour exactly as it is today.

In MainController's landscape-message loop, each wrapped line of Main.landScapeMSG is drawn with g.drawString and a literal anchor of 20. Under MIDP, 20 is TOP (16) OR'd with LEFT (4). The x coordinate is already computed as half the width minus half the measured string width, so a top-left anchor is what the code expects. Writing Graphics.TOP | Graphics.LEFT makes that visible. It gives the same integer, so nothing about positioning changes. I am deliberately not switching to HCENTER and dropping the manual centering. That would be a behaviour-sensitive refactor, not a readability fix.

The same cleanup applies elsewhere. In TextBlock, 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT. In GameScreen, 6 becomes LEFT|VCENTER. Key codes 48..57, 42 and 35 become KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, which needs a Canvas import in BaseScreen. Values like -8 have no standard constant and stay. The check is that every replacement evaluates to the original integer. A screenshot comparison of the landscape message would confirm it renders unchanged.